DownloadPic.getPic never closes the network stream it opens, so every image fetch leaks a connection. It also reports success even when the downloaded bytes cannot be decoded and no bitmap comes back. The stream should always be released, and callers should get a failure result whenever no bitmap is produced.

Right now getPic hands the stream from openConnection().getInputStream() straight into BitmapFactory.decodeStream without keeping a reference to it, so nothing ever closes it. That holds on the connection until garbage collection, and it happens on every path where the stream was opened, including the OutOfMemoryError catch. Separately, decodeStream returns null when the data is not a decodable image, but the code always passes LOAD_SUCCESS along with that null. Callers that trust the status probably go on to use a null bitmap.

I'll hold the stream in a local declared before the try and close it in a finally block. The close must tolerate null, because opening the URL can fail before any stream exists, and it has to catch its own IOException so cleanup never replaces the callback that has already run. Try-with-resources would be tidier, but it probably isn't available on older Android API levels, so I'll stick with a plain finally. The success status will follow the decode result: LOAD_FAIL when the bitmap is null. A test should check that non-image data yields LOAD_FAIL with a null bitmap, and that the stream is closed after both success and failure.